On the coupon screen, a failed network request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page fails, the footer stays in its loading state and the page count has already moved on, so a retry skips that page. A failed load should end the loading indicators so the user can try again and get the same page.

Right now onRefresh resets page to 1 and calls getCoupon and the list request. The comment says the spinner is only stopped in getCouponList's success handler. The onFail I'm touching, which calls ToastUtil.onError, only shows a toast and never clears swipe_ly.isRefreshing. On load-more, the success path appends results and calls listview.loadComplete(), but the onFail and onError callbacks are empty. The footer therefore never finishes. Also, page was probably incremented before the request went out, so it is left pointing past data that never arrived.

My fix is to set swipe_ly.isRefreshing = false in that onFail. In both failure callbacks of the load-more request I step page back by one and call loadComplete(). I undo the page in the callbacks rather than moving the increment to the success path, because I still need to confirm where page is incremented. I also need to check whether the refresh path's error callbacks stop the spinner. Tests should check three things: a failed refresh stops the spinner, and a failed load-more both restores page and ends the footer.